The logger setup still builds its uploader and report settings on the old analytics SDK types (LogUploader, UploadListener and ReportConfig from lib.diablo.base.sdk.core.analytics). Other modules and the analytics holder now work with the shared diablolog component's config and uploader types and a common upload callback type. Because of that mismatch, this logger cannot be wired into the shared log setup. It should use the same types as everyone else, and its upload and flush behaviour should stay exactly as it is today.

Right now `Logger2.init` creates an anonymous `LogUploader` with three methods. The first, `upload(String, UploadListener)`, parses one record and reads its `ac_param`. The second, `upload(Collection<String>, UploadListener)`, builds a list of logs, and one bad record aborts the whole batch. The third is a private `upload(long, UploadListener, List<String>)` that builds a `ClientLogRequestDTO` with a fresh request id. There is also an anonymous `ReportConfig` whose `logFlushInterval` and high-priority interval are both 10 * 1000. All of these types come from the old `lib.diablo.base.sdk.core.analytics` package. The analytics holder now takes the diablolog `LogConfig` and `LogUploader`, and other modules have moved to `ralvitix.stat.UploadCallback`. Objects built from the old types probably can't be passed to that shared setup.

I'll only swap the types. The imports change, all three listener parameters become `UploadCallback`, and the config becomes a `LogConfig`, keeping the `reportConfig` variable name. I'm not rewriting the method bodies or adding an adapter, because an adapter would keep the old SDK as a dependency and this module would still differ from the others. The private helper's parameter has to change as well, or the calls from the two public methods won't compile. I still need to check that `UploadCallback` has the same success and failure methods the bodies call on the listener. I also need to check that the new `LogUploader` and `LogConfig` declare the same method signatures, so the `@Override`s still match.

A test should check three things. A single record is still parsed from `ac_param`. One malformed record still aborts the whole batch and nothing from it gets uploaded. The config still reports 10 * 1000 for both intervals. It should also confirm the callback is invoked on both the success and failure paths.